The route diagram layout only works when its data comes from the bar graph products view. Although there is a separate data-model abstraction for stops or legs, it is empty, and the layout code and its segment-ordering comparator reach straight into the bar graph view's adapter. Any other data source fails at runtime with a cast error. I want the layout to work with any stops or legs model that provides the needed sizes and durations, so other views can reuse it, while the diagrams the bar graph view draws stay exactly as they are now.

Right now `RouteDiagram` keeps its data in `products`, and every read casts it to `BarGraphProductsView.DiagramAdapter`. That covers the root `Candidate` setup (total duration, total width, and the `visited` BitSet sized and filled from the section count), the child constructor subtracting a station's duration, the proportional and non-proportional penalties, the label and last-section penalties, the overlap and monotonicity checks, `getMinWidth`, and the debug string. `ProductOrderComparator` does the same for segment and content width, and its class comment even warns that `owner.products` must be a `DiagramAdapter` or the cast fails. Meanwhile `DiagramData`, documented as the abstraction of the stops or legs data model, declares nothing.

The cause is simple: the algorithm depends on a concrete view class instead of its own interface. So I'll move the contract into `DiagramData`. It needs exactly what the algorithm calls: `getSectionCount`, `getTotalDuration`, `getTotalWidth`, `getMinSectionWidth`, `getDuration`, `getItemWidth`, `getLabelWidth`, plus `getSegmentWidth` and `getContentWidth` for the comparator. Then every cast points at `DiagramData` (in the comparator, `RouteDiagram.DiagramData`), and the comparator's comment loses the warning.

I could also change the declared type of `products` so no casts are needed. That is cleaner, but it touches the field, constructors and every caller that builds a `RouteDiagram`, and those still need a look. Switching the cast target keeps this step narrow and behaviour-neutral. Tightening the field type can follow once I've checked how it is populated. I'm also not adding a second, view-independent path beside the old one. One interface that the view's adapter implements avoids two code paths drifting apart.

The other change this forces is in `BarGraphProductsView.DiagramAdapter`. It must implement `DiagramData` with these exact signatures, or the bar graph view itself will start throwing `ClassCastException`. I need to check whether it already declares the interface and whether its method names and int return types match. Any other code that casts `products` to the adapter should probably be switched the same way.

Edge cases are mostly about keeping semantics identical. `getMinWidth` still treats an item width of zero or less as the placeholder width. `proportionalPenalty` still floors the ideal width at `placeholderValue` and divides by `totalDuration`. The per-duration comparisons still use `Math.max(duration, 1)`, so a zero duration doesn't divide by zero. `lastSectionPenalty` still walks up parents until it reaches the candidate whose `stationIndex` is `getSectionCount() - 1`, which assumes every station is placed. The comparator still orders by plain subtraction and relies on small widths. A new implementer has to respect these assumptions too: durations and widths small enough that subtraction doesn't overflow, and a section count that matches the indices it answers for.

A test should build a plain `DiagramData` stub that has nothing to do with the view. It should run the layout with it and check that no cast error occurs and that the chosen widths and penalties are what the stub's data implies. It should sort indices with `ProductOrderComparator` to confirm the order is by segment width and then by content width, both ascending. It should also call the debug string to make sure it prints section count, totals and per-section values. A second case should feed the same numbers through the view's adapter and assert identical results, to pin down that the bar graph output has not changed.